The flow-component getters in our Dagger manager no longer match the subcomponent builders they call. The builders on MainComponent now take their module through a single generic setter instead of one named after each module, so every lazy getter fails to compile. The chat flow has also moved to a new component and module under the CyreLor package in place of the old DayFlow pair. The TV flow now uses a different module. The manager should build and cache each flow component against the current builders, with no change to caching or lifetime behaviour.

Today each getter in this manager follows one pattern. It checks a cached field, and if the field is null it asks getMainComponent() for a subcomponent builder. It hands that builder a fresh module through a setter named after the module, such as velbeLorModule, dayFlowModule, drabeMexModule or trackingModule, then calls build(). initMainComponent does the same against the app component's MainComponent builder with mainModule(new MainModule(mainActivity)). The comments describe the lifetime rules I need to keep. A cached flow component holds on to the MainComponent it was built from, even after initMainComponent swaps in a new one, until the flow is released. getBillingComponent and the cache getter lack @NonNull but either return a built instance or throw.

These calls break because the builder interfaces have been reworked. Each one now takes its module through a generic setter. The names are not uniform: some builders expose module(...) and others setModule(...). I have to match each call site to the builder it uses rather than apply one blanket rename. For example, the inbox, recharge, profile, device, legal, bill, notification, widget and promo builders appear to use module. The survey, chat, settings, home, privacy, login, services and most of the others use setModule. So does the MainComponent builder in initMainComponent. I'll check each builder declaration as I go, because a wrong guess only shows up as a compile error.

The chat flow is the bigger change. The web builder now yields a CyreLorComponent built with a CyreLorModule, so the chatComponent field and getChatComponent's return type move from DayFlowComponent to the new type. The imports change from the dayflow package to the app.cyrelor.di one. The coverage builder behind getTvComponent still produces a DrabeMexComponent, but it now takes a WindViewModule from app.module2 instead of DrabeMexModule. That import swaps as well.

I could rename the builder setters back to the per-module names to keep this file untouched. But the other files have already moved to the new builder shape, and the generated injector code now targets WindyChatBotFragment. Reverting the builders would fight that work. Adapting the call sites is the smaller, consistent step. I could also rely on Dagger creating no-argument modules on its own and drop the explicit setter calls. I'd rather keep passing explicit instances: that matches how every getter works today and does not depend on whether each module has a usable default constructor.

Behaviour has to stay as it is. Each getter still builds only when its cache is null. It still goes through getMainComponent(), which throws while no MainComponent is set. It still returns the cached instance otherwise. The note about stale MainComponent references after initMainComponent stays true, because I'm not touching the release logic. Callers of getChatComponent that expect the old DayFlowComponent type need a look. WindyChatBotFragment now injects itself through getSessionComponent instead of the app component, and I should confirm the session component actually declares an inject method for that fragment. Otherwise the fragment's view-model factory is never set. Other users of chatComponent, or of the DayFlow types, probably need the same switch.

For tests, the first check is that the project compiles against the reworked builders. Beyond that, I want a test that calls each getter twice after initMainComponent and asserts it gets the same instance. Another should show that getChatComponent returns a CyreLorComponent and that getTvComponent builds with the new module. A last one should confirm that calling a getter before initMainComponent still throws, rather than quietly returning null.